The product list filters SharedPreferences provider depends on an unclear helper from the androidx.media3 ExoPlayer package just to build a preferences file name. The DI module should get its preferences straight from the Application, with no tie to an unrelated media library.

Right now provideFiltersSharedPrefs hands the package name, the ".product_list_filters" suffix, the application, mode 0 and a "getSharedPreferences(...)" message string to b_2.e from androidx.media3.exoplayer. I can only guess from those arguments that it joins the name and calls getSharedPreferences. Either way, a product-list DI factory pulling in an ExoPlayer class is a bad coupling, and that odd name could break or disappear whenever the media dependency changes.

I'll have it call application.getSharedPreferences with the package name plus ".product_list_filters" and mode 0, then drop the import. The message string looks like it is only a label for a null check, which the platform call doesn't need. The file name and mode stay the same, so filters users already saved should still load. I still need to check for other callers of b_2.e that might also be worth cleaning up. A test should confirm the provider opens a prefs file named package name plus ".product_list_filters" in private mode.